Choosing a radial gradient as a background in the font selection screen does not yet give a reliable preview. With no aspect ratio picked, the preview should fill the whole available area, with the gradient centred and its radius half the shorter side. Under the same conditions that already give no preview for a solid colour with ratio 2:1, a radial gradient should give none too.

The preview path in SelectFontsActivity already covers the linear gradient: with ratio 16:9 it draws over 320x365 and cuts to 320x180, red at the start and blue at the far edge. For the radial style I need to check how the gradient style string is turned into a shader and what centre and radius it gets. Deriving the radius from the full width or the diagonal would push the end colour off the canvas. I want the radius tied to the shorter side, min(width, height) / 2, so the circle always fits in the canvas, with the end colour clamped outside it. For 320x365 that means a centre of (160, 182) and a radius of 160.

The test should pin the fill and the radius together. With an empty ratio the preview must be 320x365. A point 170 pixels below the centre lies beyond the radius and must be exactly blue. One 140 below lies inside it and must not be blue. I also want the case that returns null for a 2:1 solid colour to return null for a 2:1 radial gradient, so the radial style doesn't add a preview where none is expected.